The trade-query screen's presenter still speaks the old backend's vocabulary: device IDs, UUIDs, version and sign types, split date and time fields. The service now expects a body ID, user code, timespan and signature string, plus keyword and paging values for merchant lookups and today/yesterday, merchant, card-type and date-range filters for orders. Since every argument is a String, callers can pass the wrong value without anything failing to build. I want the card-type, merchant, order list and order detail calls to take exactly what the new service needs, named the same way from presenter to model.

Today ActTradeQueryPresenter forwards its arguments to the model by position only. The names differ from layer to layer. getCardType takes versionBusinessType, versionSignType, deviceId and uuid and hands them to a model method whose own parameters are versionId, key, sign and token. getMercInfo has the misspelled versioionBusinessType and a javadoc that exists only to say which slot that value lands in. getOrderData takes twelve Strings: tid, mac, info, several order and void types, agent, begin and end split into separate date and time values, and businessType. getActOrderDetailInfo puts cardNum and orderNum first, and a comment flags that order because it differs from the other calls. None of these names describe what the new service wants, so the comments carry the real mapping and the code does not.

The need comes from the backend parameter set changing. The matching contract and model methods are moving to bodyID, userCode, timespan and signStr as the common fields. Merchant lookup adds KeyWord, StartPage and PageSize. Order lookup adds IsToday, IsYesterday, MerchantID, CardType, BeginDate, EndDate and paging. Order detail adds OrderID and OrderType. The presenter has to follow. Because everything is a String, a presenter still written with the old names would compile against the new model and quietly send device IDs where the service expects a user code.

I could wrap each call's arguments in a request object, which would stop positional swaps for good. That would be a much bigger change, though, touching the contract, the model, the API layer and every caller, and the sibling presenters such as ActTerminalPresenter are moving in the same positional style. So I keep positional Strings and make the names identical at every layer. I will also reorder the presenter signatures so they match the model's order exactly. That way a reader can check each forward call by eye, and the notes that apologised for mismatched slots can go.

The orders do not all agree with one another, and that is easy to trip over. getOrderData starts with userCode, timespan, bodyID. getCardType and getMercInfo start with bodyID, userCode. getActOrderDetailInfo puts OrderID and OrderType before BodyID. I follow the model in each case rather than forcing a single pattern. I also reword the order-detail comment so it still warns that the call leads with its own identifiers. The getOrderData javadoc drops the line saying begin and end are split into separate date and time values. It keeps the honest note that nothing checks BeginDate precedes EndDate or that any value is non-null.

Beyond this file, the ActTradeQueryPresenter abstract methods in ActContract need the same signatures, and ActTradeQueryModel and the Api declarations for actCardType, actGetMercInfo, actTradeQuery and actGetOrderDetailInfo must line up. The activities or fragments that call these presenter methods still need a look. They are probably passing device and version values in the old order and will need to supply body ID, user code, timespan, signature and the new filters instead. The compiler will not catch a wrong order there.

A test should mock the model and call each presenter method with a distinct value for every argument. It should then verify that each value arrives in the model parameter of the same name. This matters most for the twelve-argument getOrderData and for getActOrderDetailInfo, with its different leading order, because a swap there is the failure the types cannot stop.